Some names in the quiz bridge are misleading. The application's page-engine reference is called a session handle, and the current user's experience-point total is called a rank, even though a separate rank tier is derived from it. I want these names to say what they actually hold, with no change in behaviour. Misreading them has already made the XP and rank logic hard to follow.

Right now `loadChapterData` and the post-commit progress path both read `app.sessionHandle` and pass it into reflective calls. The application's own comment says that field holds the page engine (`o.і`), and the reader also reads it into `quizEngine`. On the XP side, the bridge adds earned points to `db.currentUser.rank` once the database commit succeeds. But `queryUsers` fills `rank` from the ExperiencePoints column, and `refreshStats` divides it by 200 to get a level and then a separate rank tier. So "rank" is really the XP total, and the word collides with the displayed rank name.

I'll rename the fields rather than add comments or accessors, because they are plain public fields used directly across the application class, the reader, AppData and the tests. Every one of those sites has to change together. The reflective lookups resolve methods by class and method name, not by the field, so they should be unaffected. The existing tests should go on passing unchanged apart from the field names: XP totals of 5 then 15, "XP: 5" in the view, 25 from a run of responses. Those tests pin down that the rename changes no behaviour.